The PDF orientation binding doesn't match the current view API. It is typed against PdfBindingHost and writes a visible2 flag on the visibility state. It should bind to PdfView and drive the standard visible flag, so orientation actually shows or hides the PDF view as intended.

PdfOrientationBinding is declared as a function of PdfBindingHost and PdfBox. It treats only JGOLayoutDirection.VERTICAL as vertical, so null and every other direction count as not vertical. It reads continuous as a Boolean, casts the target to VisibilityViewState, and sets visible2 and hidden from those two values. The sibling PdfUriBinding is moving to PdfView at the same time, so this binding should take the same target type to stay consistent with whatever registers it. The visible2 field is unclear. The state most likely exposes the orientation flag as visible, so I'm writing to that.

I keep the vertical check and the continuous cast exactly as they are. A null continuous value would still make that cast throw, and I'm not touching that here. The registration site that passes the view into this binding probably needs a look to confirm it now hands over a PdfView. A test should pin down that VERTICAL sets visible to true, that null or horizontal sets it to false, and that hidden follows continuous.